The dependency-injection factories in com.obrevik.nmfrparking.di, including the one that builds the vehicle Retrofit, are written against types with unclear names: a_2 as the provider type, t_2 for what provideMoshi returns, and b_2.c wrapping every module result. Nobody can tell what these factories accept or return, and they don't line up with the standard javax.inject Provider or with Moshi from the provideMoshi factory. I want these factories expressed in terms of Provider, Moshi and Dagger's own null check on provided values, without changing what they build.

The vehicle Retrofit factory implements a_2<Retrofit> and stores the module plus two providers, a_2<OkHttpClient> and a_2<t_2>. Its constructor and static create() take the same parameters. The static provideNmfrVehicleRetrofit calls instance.provideRetrofit(okHttpClient, moshi) and passes the result through b_2.c. What a_2, t_2 and b_2.c really are is unclear from their names. The context suggests they act as a provider interface, the Moshi type and a "not null from a @Provides method" check. That is probably right, but it is what I need to be sure of, not assume.

My plan is to use the real types directly: Provider<OkHttpClient>, Provider<Moshi>, Provider<Retrofit> as the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.c. I could instead keep the short names and add comments explaining them. That would leave every signature unreadable and still mismatched with anything that expects a javax.inject Provider, so a straight type swap is the better fix. The class's fields, constructor order and create() factory keep the same shape, so callers that build it by position are not affected apart from the type names.

This can't be done in one file. The sibling factories feed each other through create(): Moshi, OkHttpClient, parking web service, parking service and the user-service factory in the other module. They all have to move to Provider and Preconditions together, or the wiring won't type-check. In the OkHttpClient factory I also need to check the module method name, since it should call provideOkHttpClient rather than getOkHttpClient. I should also confirm that NmfrParkingModuleRetrofitDaggerModule.provideRetrofit takes a Moshi. The other callers of these create() methods still need a look.

On edge cases, the only behaviour I want to keep is the null check. If provideRetrofit returns null, the static method should throw just as before, instead of handing null into the graph. A test should check that provideNmfrVehicleRetrofit returns the module's Retrofit for a given client and Moshi. It should check that a null result from the module is rejected, and that get() pulls from both providers only when it is called.